In WelcomeActivityTest, the sound-toggle test checks the volume of the hint and description players with the same reflection-and-shadow loop written out twice, once after muting and once after unmuting. That makes the test hard to read and easy to let drift. The check should be written once and reused, and the test should keep asserting exactly what it asserts today.

Right now soundTapMutesAndRestoresHintSounds taps R.id.sound and checks the "music_tag" setting and the shown drawable. Then it loops over "hintPlayer" and "desPlayer", pulls each MediaPlayer out of the activity with ReflectionHelpers.getField, and asserts the shadow's left volume is 0f. After the second tap it does the same thing again with 1f. The two loops differ only in the expected volume, so the clean fix is a private helper that takes the activity and a float volume, with a short doc comment. It keeps the zero delta, because the values are exactly 0 and 1.

I'm not folding the setting and drawable checks into the helper as well. Those read different state, and if one failed I'd want it to fail on its own line. I'm also keeping the player field names inside the helper, since they're the one place the test couples to private fields. Only the left volume is checked, same as today. The test's behaviour shouldn't change: the same assertions, in the same order, against the same values. No other test needs touching.